The CharamelSlider composable does not compile cleanly against the current Material 3 dependency. It uses Slider APIs that are still marked experimental, so the build reports an opt-in error or warning. The slider should build without those complaints and keep behaving as it does today.

CharamelSlider wraps the Material 3 Slider and SliderDefaults, probably with a custom thumb or track that it draws itself, since the file imports drawscope Stroke and RoundedCornerShape. In this Material 3 version, some of those slider APIs are annotated as experimental. Every call site therefore has to opt in, or the compiler flags the usage, and depending on the build settings that can fail the build. Nothing about the slider's logic is wrong. The declaration simply lacks the opt-in.

I'll annotate CharamelSlider with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. Scoping it to this one function is narrower than a module-wide compiler flag, which would silence experimental warnings everywhere and hide later misuse. Other files in the change probably need the same treatment. Behavior is unchanged, so the test here is simply that the module compiles and the slider still renders and reports values as before.